On the question detail screen, deleting a reply under an answer removes that reply from the list, but the answer's reply count stays the same. The count should go down by one when a reply is deleted, so the UI stays consistent without a reload.

In the deletion callback, when childPosition is zero or greater, the code casts the group item to QuestionDetail.Answers and removes the child from its reply_list. It does nothing else. The reply_count field on that answer keeps the server's old value, so anything the adapter renders from it shows a stale number. In the other branch, where a whole answer is deleted, the title is rebuilt from the adapter size. The reply branch has no matching update.

I'll keep the cast answer in a local variable, remove the reply from reply_list, and decrement reply_count. I update the stored field rather than recomputing from reply_list.size(), because the list may hold only the replies loaded so far while the count reflects the server total. Recomputing could shrink the number wrongly. The adapter then needs to refresh so the new count shows; I'll check that the existing notify after this block covers the reply case. A test should delete one reply and confirm reply_count drops by exactly one while reply_list loses that entry.